In the airport picker, once a search query is at least as long as a place's default name, only the default name is checked. A query that matches a localized name (English, Russian or Uzbek) then finds nothing. Search should keep matching on localized names however long the query is.

The filter loop compares the query with `placeName`, the default name. When `name.length < placeName.length`, it takes a place if the query occurs in the default name or in any of `name_en`, `name_ru` or `name_uz`, each uppercased with `Locale.ROOT`. Otherwise it only tests `placeName in query`, so a query like "TASHKENT AIRPORT" still hits "Tashkent". But a long query that is a substring of a longer localized name, which can differ a lot from the default, is dropped just because it outgrew the default name.

The simplest fix is to keep the reverse containment test in the else branch and also OR in the same three localized substring checks the short-query branch uses. I'll extend the comment to match. Normalisation stays the same. A test should check that a query longer than the default name but contained in `name_ru` matches, and that "TASHKENT AIRPORT" still matches "Tashkent".